The home screen's loaders still call the old flow-returning functions on its view models, such as loadingFlow(), surveyFlow(), notificationsFlow(), valdaRiaFlow() and onboardingDataFlow(), and pass results to the old forward handlers. The onboarding loader also builds the onboarding state and banner itself. The view models now expose their state directly, so these loaders need to follow that state and hand each value to the screen's current handlers. Onboarding decisions should live with the screen's onboarding handling, not in the collector, so that the loaders stay thin.

Each loader in this file is a suspending extension on HomeFragment. It collects one view model stream with collectLatest, so a newer value cancels a handler that is still running, and the call stays suspended while the stream keeps emitting. Today the streams come from function calls and go to forwardIxriLioSurvey, forwardNotificationState, forwardValdaRia and forwardOnboardingBanner. The onboarding loader does the most. It drops emissions with no user and treats a missing enabled flag as false. It then calls updateOnboardingState and createOnboardingBanner with the items, additional items, purchase and other items, and forwards the banner.

The view models now hold their state as properties. NotificationCenterViewModel, for example, has a uiState StateFlow that starts at NotificationUiState.Loading, and HomeFragment now gets its view model fields from OneDateDialog. I will collect those properties directly and not keep wrapper functions: a function that builds a new flow on each call would start fresh upstream work on every collection. The handlers get the on-prefixed names the screen uses elsewhere, such as onValdaRiaChanged, which the ValdaRia coroutine in HomeFragment already calls. The onboarding loader keeps only the null-user early return and passes the user and the whole emission to onUserOnboardingConditions.

Some behaviour moves and must be checked. The false default for the enabled flag, and the order of updating state before building the banner, probably now belong inside onUserOnboardingConditions, and I still need to look there. A StateFlow delivers its current value to each new collector, so handlers can see a value they have already seen, or a Loading state, when collection restarts. Tests should pin down that an emission with no user never reaches the onboarding handler. They should also check that each new value reaches its handler, and that a notification state arriving while an earlier one is still being handled cancels that older handling.